The compare-prices dialog can only be shown when a caller already holds a loaded page of a goods group, so a goods card in a list has no simple way to open it for its group. Opening from a card should ask for the group's first page in the default sort and filter, then show the dialog carrying the card's group and list details. If the request fails, the user should see the usual network-failure toast and no dialog. The class should also build again against the current string, report and screen-height helpers.

Right now ComparePricesDialog can only be opened through its constructor and showDialog(data). Whoever wants the dialog must build a KMResGoodsGroupListWithSort.Data, fill in its request fields (csuCode, groupType, groupId, cid, csuIndex, ruleType) and then show it. A goods card only knows its own identifiers, its place in the list and the tab, so every card would have to repeat the fetch-then-show logic. I want one static entry point on the dialog that takes exactly what a card knows and handles the rest.

ComparePricesRepository exposes its answers as PublishSubjects: groupGoodsResult for a page, groupGoodsError for a message string. requestGroupGoods returns nothing, and at present it pushes NOT_AVAILABLE onto the error stream synchronously, inside the call. That fixes the order. I subscribe first and request second, because a PublishSubject does not replay, and an answer emitted before anyone listens would be lost. I merge the two streams and take first(). Only the answer to this request then opens a dialog or a toast. After that the subscription is released, so later requests on the shared singleton, such as a sort change inside an open dialog, cannot trigger a second dialog or a stray toast. I could wire two separate subscriptions instead, but then I would have to unsubscribe the losing one myself. The merged stream with first() already does that.

The merged stream carries either a Data or a String, so I branch on instanceof. For a Data I copy the card's csuCode, groupType, groupId, cid, csuIndex and ruleType onto it and then show the dialog. The bean says those fields belong to the request and travel with the page, and the dialog reads them for paging and statistics. For anything else I log it with the tab name and show ToastUtils with R.string.network_failure_please_retry. tabName only goes into that log line; Data has no field for it. The error callback only logs. The default request passes "default" as the order key, "0" as the filter id and "-1" as the category id. I should still check those against what the dialog itself sends when the user resets sort and filter.

The class also needs to compile against the current helpers. bindTitles calls com.google.common.base.i.a, a name whose meaning is unclear. Its use is plainly null-to-empty for the title texts, so I switch to Guava's Strings.nullToEmpty with a proper import. The report binding on rvGoodsList becomes ReportBuilder.getInstance().with(...).cid(cid).start(). That is probably the builder's present shape, and I still need to confirm it against ReportBuilder. getDialogHeight now calls DensityUtils.getScreenHeight(getContext()), which is already imported, instead of a getScreenHeight() that BaseDialog probably no longer provides. The 90% factor stays as it is.

For edge cases: the context I capture is used later for the toast and the dialog. Since the repository answers synchronously, the activity is still alive at that point. A real API would answer later, and then a finishing activity could matter; that needs a look once one exists. Cards should also be switched over to call this entry point. Those call sites are in other files and I have to check them.

A Robolectric test should pin the current path. Opening from a card with no API behind the group must show the network-failure toast (ShadowToast) and must not show any dialog (ShadowDialog). It should also check that nothing is left listening afterwards, so a later error on groupGoodsError does not produce a second toast. Separately, showing a page directly should fill the titles and the goods list, and a null title should end up as an empty string.